This query program no longer compiles against the reworked module layer. The shared modules it injects have been renamed, and some have moved to other packages. The base module's parameter data structure is now reached under a different field name. The program has to follow the new layout so it builds again and keeps working as before. In particular, it must still decide from the base parameter flag whether to reload the column definitions through the transfer. Other programs in the same area have the same problem and are being brought in line together.

Right now the program imports and injects about two dozen module classes under their old names. These include Bua3Module, TransferModule, K04Module, G61Module, UiModule, UibModule, J15Module, FunctionModule, FieldModule, G60Module, Da8Module and others, from the Aua3, Bua3, JA and XX gen packages. In £inizi it reads bua3Module.b£2$ds.££b£2i. When that value is not BLANK it calls £iniztr. Inside £iniztr the same value goes into the transfer DS as £a£bi_li. It sits next to the "OJ*PGM" type, the program name, "£JAXSWK" and "SWK001". None of these old names resolve any more, so the class fails to compile.

The fix is to point every import and injected field type at the new name. Most of the mapping is mechanical. K04Module becomes ua3K04, and G61, G96, G40, DMS, DEC, H40, IQR, RITES, TNU and JA follow the same ua3 pattern. TransferModule becomes ua3Aua3B. A few are less obvious, and I have to take them from the other programs being updated rather than guess. FieldModule maps to ua3IQ2, G60Module to ListSelectionModule and Da8Module to DateConverter. J15Module maps to ProcedureCallModule, FunctionModule to FunData, and Bua3Module to BaseModule. Some of these also change package. BaseModule and FunData now live in base.gen. The former XX.gen classes (J15, Ui, Uib) now sit in inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. OavModule, ua3JAX and MuModule stay exactly as they are.

I am deliberately keeping the field names: bua3Module, g60Module, fieldModule, j15Module, da8Module and the rest. Renaming them to match the new types would be tidier. But it would spread the edit through every method body that uses them, and the program has a lot of such calls. Keeping the names means only the declarations change. The one place the body must change is the base module's DS, which is now called paramsDs instead of b£2$ds. I have two uses of it to update: the guard in £inizi and the eval into £a£bi_li in £iniztr. Before finishing, I still need to search the rest of the file for any other b£2$ds access. I also need to check for static or fully qualified references to the old class names that the import list would not reveal.

There are edge cases around member names. I am assuming the renamed classes keep the same members the program already uses. That includes ££b£2i on the params DS, £a£bdsi and its subfields on the transfer module, and £jax_inzp on ua3JAX. If any member was renamed along with its class, compilation will catch it. The injection side needs a check too. Each new type has to be bound so that @Inject still resolves it, and this probably matches the old binding, but I should confirm it. Otherwise the program will compile and then fail when it is wired.

The same import and field rewrite is happening in LOSER_09, AbcRankingProgram and a C5 program. Those programs show the same old-to-new mapping, so I should keep this file consistent with them. Any further program that reads b£2$ds will need the same paramsDs edit.

For tests, the first requirement is that the class compiles and injects. Beyond that, a test should fix the behaviour of £inizi. With a blank ££b£2i, £iniztr must not run. With a non-blank value, it must run, and £a£bi_li must receive exactly that value along with the unchanged "OJ*PGM", program name and "£JAXSWK"/"SWK001" settings. In both cases £jax_inzp should still be called.